The Weex SPI's scope-taking `updateWeex` overload is declared to return an unclear type, `qi.k0_2<Int>`, which doesn't match what callers and the service work with. It should return a standard Kotlin coroutines progress flow, so the interface, its implementation and callers agree and the module compiles cleanly.

The `WeexSpi` interface currently declares `suspend fun updateWeex(scope: CoroutineScope)` as returning `k0_2<Int>`, imported from `qi`. That name is unclear and isn't a type the rest of the code uses. `WeexService` overrides this with a `SharedFlow<Int>` built by `shareIn` over a `MutableStateFlow(0)`, and the interface's KDoc also mentions `k0_2`. The two signatures don't line up.

I'll make the interface return `StateFlow<Int>` and correct the KDoc to match. I'm choosing `StateFlow` over `SharedFlow` because the progress value always has a current state, starting at 0, and callers probably want to read `.value` without collecting the flow. To match, the service switches from `shareIn` to `stateIn` with the same scope, `WhileSubscribed()` and initial 0. Callers typed against `SharedFlow` still need checking, though `StateFlow` is a subtype of it. A test should pin down that the returned flow exposes an initial value of 0.